Picking a picture in the icon editor that is no longer in the album crashes the page. The query for its file path returns no row, yet the code reads that row anyway. The user should stay on the editor and be able to pick another picture straight away.

Today getImagePath in MadeIconActivity queries MediaStore for the DATA column of the picked URI. It calls moveToFirst without checking the result, then reads getString at whatever getColumnIndex returned. When the image has been deleted, the cursor is empty. A cursor may also be null, or lack the column. Each of these ends in an exception instead of an empty path. I'll guard all three: handle a null cursor, check that moveToFirst succeeded and that columnIndex is at least 0, and still close the cursor. Any of these cases then yields "", which the docs already describe as the no-result value. How callers treat "" probably needs a look, so it doesn't push on into loading a bad file.

In EditTest, a pick of MediaStore id 9, which has no row, should come first. The existing pick of id 0 follows, and the test still expects the green image and the visible view. That proves the page survived and the next pick works. In save, I also restore C's help-tool flag after capture so the tools reappear.